The vocabulary screen tests only check that a saved word appears with its definition and a hidden checkbox. Nothing confirms that a word can be removed again. The test should cover the whole path: deleting the row through its delete control, confirming, and seeing the list empty out.

The VocabularyTest case waits for one row to appear and then asserts its text, "improve | Definition: to make better", and that the row's checkbox is GONE. It never exercises removal. A regression in the delete handler, the confirmation dialog, or the list refresh after deletion would go unnoticed. I want to extend this same test rather than write a new one, since the row already exists there and no separate setup is needed.

From row 0 I click item_delete, then call the existing confirm() helper to accept the dialog. I then wait with TestSupport.idleUntil until rows(a) is empty. Deletion and refresh are probably asynchronous, so a plain assertion right after the click could be flaky. I wrap idleUntil in assertTrue so a timeout fails the test instead of passing silently. That means a static import of assertTrue. The test should pin down that confirming the delete really leaves no rows.